The single-choice image adapter stores its LayoutInflater in a field named `Inflater`, with a capital letter. That breaks Java field naming and reads like a class reference. Several other adapters carry names like `arg0`, `arg2` and `date` that say nothing. We want conventional, descriptive names so the adapters are easier to read and maintain.

In ChooseSingleRecyclerAdapter the constructor stores `LayoutInflater.from(context)` in a private field named `Inflater`. `onCreateViewHolder` later calls `Inflater.inflate(R.layout.item_gv_choose, viewGroup, false)`. The capitalised name looks like a static call on a type. That misleads a reader, and code style checkers will probably flag it. I'll rename the field to lowercase `inflater` and update its two uses, the constructor assignment and `onCreateViewHolder`. Nothing else in the class should refer to it, but I still need to confirm that.

This is a pure rename, so behaviour stays the same. The same layout is inflated with the same parent and attach flag. The same cleanup applies to other adapters. In overridden `getView` and `getItem` methods, `arg0` becomes `position` and `arg2` becomes `parent`. In MyOrderAdapter the holder variable `date` becomes `holder`. No test needs changing. The project compiling and the existing list screens rendering as before are enough.